MainActivity no longer builds against the current project. It refers to an entity loader package and a link-resolving class that have moved or been renamed. The deep-link validator no longer offers the method it calls, and a flow callback and an event are built with argument lists that no longer match their types. Startup can also fail when the window has no content container yet. The activity needs to compile again and to keep launching the class list, turning invite links into posted events, and attaching or reusing its compose host view.

Today the activity imports EntityLoader from cg and LinkResolver from app.filesystem. The loader now lives in app.loaders; for now it only collects biometric prompt jobs and logs them. The class that rewrites request URLs is app.filesystem.UrlRewriter. I prefer importing it under the LinkResolver alias over renaming every use, because applyToRequest is still called through that name. The cast on linkResolverLazy then keeps working without touching the invite-link block.

The validator call changes from toEvent to invoke, with the same arguments. FlowLambda now takes its tag first, so ClazzListRoute.launch gets FlowLambda(1, this, intentValue) and the third-argument null goes away. The event's constructor no longer takes the enabled and id fields. It ends in a single value, and I pass 0 there. I still need to check what that field means and whether 0 is right for every consumer. The rule in the comment stays as it is: a null result posts nothing, and a non-null result posts the event with true as its second field.

For the host view, findViewById on android.R.id.content can return null, and calling getChildAt on it would throw. Using a safe call makes contentChild null in that case. existingView is then null, so the path that attaches a new view and registers the view-tree owners runs.

Tests should pin down three things. A null validator result posts no event. A non-null result posts one with true and the origin and participant copied over. A missing content container leads to a newly attached view rather than a crash.